The exam application screen's date-handling code in ExamApplicationFragment uses several misspelled or cryptic local names, such as a "Vality" typo for the extended validity date, odd capitalization in the parsed date variables, a truncated "Exte" in one formatted string, and a lowercase "dueamount" parameter. This makes the validity and fee-due logic harder to read, search and review. The wanted outcome is clear, consistently spelled names for these values, with exactly the same screen behaviour: the same layouts shown for the same dates and statuses, and the same fee text.

The fragment reads the first SubjectsForRegularExamApplication from the list and takes its enable status, validity date and extended validity date. It returns early if either date string is null. It then parses both dates with simpleDateFormat, reduces them to "dd-MMM-yyyy" through sdf, and parses them again into fValidityDate and fExtValidityDate. These are compared with today's date to choose between showing the fee due with a last date, hiding the apply button, or showing the not-registered layout. The logic works, but the names are poor. extendedValityDate has a typo. dFVAlidDate and dFExtVAlidDate have stray capitals and a prefix that is unclear. formattedExteValidityDate is cut short, and makeButtonHide takes dueamount in all lowercase.

Nothing is functionally broken. The cost is readability. Someone searching for "validity" misses the misspelled variable, and the mixed casing hides that the two parsed dates are a matched pair. I plan a rename only. The extended string becomes extendedValidityDate, the parsed Date values become parsedValidityDate and parsedExtValidityDate, the reduced string becomes formattedExtValidityDate, and the parameter becomes dueAmount. The parsed/formatted prefixes follow the two-step parse-then-reduce flow, so the names describe each stage.

I could also restructure the double parse, for example by truncating to midnight with a Calendar. I could move the null and parse-failure handling too, since a parse failure still leaves the parsed dates null before sdf.format is called. I am not doing either. Both would change behaviour, and this task is explicitly about names. Mixing a behavioural change into a rename would make the review harder. The fields fValidityDate and fExtValidityDate keep their names. They are probably referenced elsewhere in the class, and their style is at least consistent.

Every use has to follow the rename. extendedValidityDate is used in the null check, the parse call, showFeeDueWithLastDate and showLayoutNotRegistered. The parsed dates feed sdf.format. The formatted extended string feeds sdf.parse. dueAmount is used only in the "Rs. " + dueAmount + " /-" text inside makeButtonHide. All of these are local variables or a parameter name, so callers of makeButtonHide, such as makeButtonHide(""), are unaffected. Java parameter names are not part of the call signature.

For edge cases, the early return when either string is null stays as it is. The catch around the parsing and the order of comparisons are unchanged, and the enableStatus checks against -1 and -2 are untouched. The fee text for an empty amount still renders "Rs.  /-", as the doc comment says. I only need to make sure no reference to the old names is missed, which the compiler will catch, and that no new name shadows a field.

A test, if one exists for this screen, should pin down that the same layouts appear for the same inputs. A validity date on or after today should show the apply path. An expired validity date but a current extended date with status -1 should show the fee due with the extended date as the last date. Status -2 on that path should hide the button with an empty amount. Both dates expired should show the not-registered layout with the extended date. makeButtonHide("500") should still set "Rs. 500 /-".